The shared test support for the SDK's Robolectric tests can set the SDK up and wait on conditions, but it cannot watch what the game itself is told about logging in and out. A new set of tests for the login flows needs to check the exact order in which the game hears login successes, login failures and logouts. Some tests also need to start from a user who has already logged in as a fresh guest, as on a first run. Tests should be able to record these callbacks, wait for them, and get a logged-in guest without repeating setup.

At the moment the support class gives me SDK setup, an `app()` accessor, and an `await` helper that idles the main looper until a condition holds or the timeout assertion fails. Nothing records what reaches the game's `LoginCallbackListener` or `LogoutCallbackListener`. The login tests I am writing assert on sequences such as a login, then a logout, then the same user logging in again. So I need one object that hears both listeners and keeps the order.

I'll add a nested recorder that extends `LoginCallbackListener` directly, since that appears to be a class I can subclass. It records "login:" plus the user id on success and "loginFail:" plus the type argument on failure. The logout listener is a separate type, so the recorder hands one out from a method. That inner listener writes "logout" or "logoutFail" into the same list, which keeps login and logout events in one ordered record. Callbacks may come from threads other than the test thread, so I'll use a synchronized list. `awaitCount` reuses the existing `await` and waits until the list has at least a given size. `last()` returns the newest entry. It fails if the list is empty, which is acceptable because tests only call it after waiting.

For tests that need a logged-in user, `loginAsNewGuest` registers both listeners on `AstGamePlatform` and notes how many events have already been heard. It calls `login`, waits for one more event, drops the started screens, and then returns `getUserInfo()`. Counting from the current size rather than from zero lets a test call it after earlier events. Login probably starts screens such as the welcome activity, and a test that looks at the next started activity would see those stale starts first. So I'll also add `forgetStartedScreens`, which drains the shadow application's queue of started activities. It is public because test setup wants to call it on its own after `init`.

The new test class should pin down the main flows. A first run should register the user and log in. A second `login` should give the sequence login, logout, login for the same user id and send exactly one more `tokenLogin` request. When the common prefs hold "autoLogin" set to "false", `login` should open the user center and no listener should fire.